The screens opened from the game manager (the music settings menu, the help/about info screen and the loading screen) are each prepared and torn down through differently named calls: "refresh", "showHelp", "showAbout", "applySettings", "reset". The names say nothing consistent about what the manager is asking for, which is getting a screen's assets ready before it is pushed and releasing them when it is closed. I want one clear, shared vocabulary for preparing and releasing a screen, used the same way at every call site. Opening and closing these screens should behave exactly as it does today.

In the main-menu and in-game handlers, the manager follows one pattern each time. It creates the screen lazily if it is null. It sets a listener code: 240 or 241 for settings, 250 to 253 for help and about. It then calls a setup method, pauses everything with GameCanvas.setAllPaused(true), and pushes the screen. The settings menu calls refresh, the info screen calls showHelp or showAbout, and the loading screen is reset just before GameCanvas.clearScreens. On close, when b is 2, the settings menu calls applySettings before the screen is removed and the field is set to null. These names describe intent ("show", "apply") rather than the job at that point, which is preparing or releasing a screen's resources.

I'll give the screens a common lifecycle naming. The setup call becomes loadResources and the teardown call becomes unloadResources. The loading screen's preparation becomes init. The info screen is one instance with two entry points, help and about, and they need different content, so I can't collapse both into a single loadResources. Help uses loadResources and about uses loadAboutResources. That keeps the distinction explicit at the call site. A mode flag passed into one method would hide it.

The method definitions are in the screen classes, so MusicSettingsScreen, InfoScreen and LoadingScreen have to be renamed alongside this. I still need to check whether any other callers use the old names. The change is meant to be a pure rename, so each body must keep its current behaviour. In particular, unloadResources on the settings menu has to keep doing whatever applySettings does now, because settings are probably persisted on that close path. Everything else in the handlers stays the same: listener codes, pause calls, push/remove order, and nulling settingsMenu.

A test should cover several paths. First, open and close the settings menu from both the main menu (240) and in game (241), and confirm that changed values still take effect after closing. Second, open help and then about on the same reused InfoScreen, and confirm each shows its own content. Third, re-enter the loading screen more than once, and check that its initial state is restored each time.